This file still uses opaque short names for well-known types. Examples are ri3 for the lifecycle event enum and bs1 / g75 for the schedule-mode update and its enum. That makes the listener setup and the mode dropdown hard to read and review. The code should use meaningful, real type names, and its behaviour should stay exactly the same.

In the no-owner branch, the code takes ri3.ON_RESUME, calls a() to get a state, stores it in listener.l and runs listener.a() at once. ri3 is plainly the lifecycle event type, so I switch it to Lifecycle.Event.ON_RESUME and getTargetState(). That keeps the same ON_RESUME target state. In the dropdown case, bs1 wraps a g75 value chosen by item.equals(simpleLabel). These become UpdateScheduleMode and ScheduleMode.Simple/Advanced. The equality check stays as it is: only an exact match gives Simple, and anything else gives Advanced. I still need to check that UpdateScheduleMode and ScheduleMode exist with matching constructors and constants, and that the imports resolve.

I am only renaming. Related files get the same treatment: helper calls give way to plain string concatenation, UTF_8 and EMPTY_BYTE_ARRAY. I am not restructuring anything, so behaviour stays as it was. A test should check that a null owner still leaves the listener at the RESUMED target state and runs it, and that the dropdown sends Simple only for the exact label and Advanced for every other string.